The player helper classes reach shared state through fields and static accessors named like this$2 and access$0. Nobody can tell from those names what they point to or return, and that makes the playback and start-up code hard to follow and risky to change. Give them names that say what they are.

LivePlayerS$4$1$1 is the runnable posted back to the main thread once LivePlayerS$4$1 has resolved the address. It keeps its creator in a field called this$2. In run() it calls LivePlayerS$4$1.access$0(this$2).this$0.playResolved(), which goes through three opaque hops to reach the player. The class comment also names this$2 and access$0. Readers have to trace every constructor to learn what each hop is. The sibling classes use the same scheme: LivePlayer$4$1$1, LivePlayerS$1, LivePlayerS$3, the accessors on LivePlayerS, and the StartActivity listeners.

I rename by role and leave the structure alone. The field becomes runnable, the accessor becomes getHandler, and the hop from the handler to the player becomes player. I keep the accessor rather than switching to direct field access, so every call site changes in the same mechanical way. Each rename has to change together with its owner, which here means the field and accessor in LivePlayerS$4$1 and the player field in LivePlayerS$4. The class comment needs the new names too. There is no behaviour to test. A compile of the whole package that still posts playResolved() after resolve() is enough.